The login screen's change-password, reset-password and LDAP login buttons have to keep working now that the login view model exposes these actions under new method names. The generated binding still calls the old handler names, so the login screen no longer compiles or wires its clicks.

ActivityLoginBindingImpl dispatches its click listeners through a switch. Each case null-checks the bound viewModel and then calls a handler on it. The change-password case passes activity to onChangePasswordClicked. The reset-password case passes activity1 to onResetPasswordClicked. The LDAP case calls onLdapLoginClicked with no arguments. The view model's methods are being renamed to openNonLdapChangePassword, openResetPassword and submitLdapLogin. I keep the argument lists and the null guards exactly as they are and only retarget the calls.

The binding class is produced from the layout, so the real source of truth is the onClick expressions in the login layout XML. Those probably need the same renames, or the class will be regenerated with the old names. I should also look for any other callers of the old methods. A test should pin that tapping each of the three buttons reaches the matching renamed method with the same arguments it got before. It should also check that nothing is called when viewModel is null.